When typing in the home search box, every change of three or more characters sends its own search request, and every reply is shown when it arrives. A slow reply for an older query can therefore overwrite the results for what is typed now. It can also reopen the result list after the text drops below three characters. Only the latest query's results should appear.

Today afterTextChanged calls HomeController.hideLayout on every change. Once the text has three or more characters, it also enqueues a fresh getSearchResult call with a new SearchCallback, and nothing keeps hold of it. Replies come back in whatever order the server answers, and each SearchCallback acts on its own reply. So the last reply to arrive wins, not the reply for the last query. A reply still in flight after the text is shortened below three can also undo the hideLayout. I will keep the current Call<SearchResult> in a field on the watcher and cancel it first on every change, both the long branch and the short one. Only the newest request then stays live.

I could instead pass the query into SearchCallback and drop replies that no longer match, or add a debounce. Cancelling is simpler, keeps SearchCallback as it is, and also stops requests that are no longer needed. Calling cancel on a call that has already finished or been cancelled should be harmless. Retrofit probably reports a cancelled call through onFailure, so I still need to check that SearchCallback's failure path stays quiet and shows nothing. A test should type two qualifying queries, let the first reply arrive last, and expect only the second query's results. It should also shorten the text below three and expect the list to stay hidden.